The main screen's bottom bar offers home, find and me, but no circle tab. The circle screens can only be reached through other entries, so a user cannot open the plaza, the posts of people they follow or the topic rank from the main screen. We want a circle tab on the main screen. It should hold three pages, titled 关注, 广场 and 话题, that can be switched with a tab strip. It should also have entries to the likes received and to the comments and @ received. With this, circle content is one tap away, like the other main areas of the app.

Today MainActivity keeps a TAB_IDS array of rb_main_home, rb_main_find and rb_main_me. newTab builds a RoomFragment for index 0, a HallFragment for index 1 and a MeFragment for anything else. I put the circle tab between find and me, so rb_main_circle becomes index 2 and newTab returns a new circle fragment there. Me moves to index 3, so any other code that assumes "index 2 is me" still needs a look. The class comment should also list the circle tab.

For the tab itself I reuse what already exists instead of building new lists. The 关注 page is CircleListFragment.newInstance(1), the 广场 page is TopTabFragment and the 话题 page is TopicRankFragment. They go through CommentPagerAdapter on the child fragment manager, and a SlidingTabLayout draws the titles. I set the offscreen page limit to the number of titles minus one, so every page stays alive and switching does not rebuild them. The likes and the comments-and-@ entries call RecordActivity.start with type 0 and type 1. This is a new BaseFragment laid out with its own fragment_circle layout. That layout, and the rb_main_circle button in the main layout, still have to be added with the ids circle_pager, circle_tabs, circle_likes and circle_comments. The layout also needs the "评论和@" label.

One thing to keep in mind: the test reaches the plaza through the adapter's getItem(1) and then reads that fragment's child fragments. That only works if CommentPagerAdapter probably hands back the instance it holds rather than making a fresh one. I'll check this before relying on it.

The test belongs in CircleListTest, because that class already has the post and row helpers. It adds a user and a plaza post, opens MainActivity and clicks rb_main_circle. Then it finds the circle fragment by the tag "tab2", which probably matches how select tags the tabs, so I should confirm that tag scheme. It checks that 关注 and 话题 are shown, clicks 广场 and expects the pager at item 1. It then expects a row in the plaza list's recycler view to show the post text and the poster's age. Finally it clicks 评论和@ and checks that the next started activity is RecordActivity with the int extra "type" set to 1.